Callers across the app persist preferences and serialize objects through the suffixed helpers SpUtils.putBoolean2, putString2, getString2 and JsonUtils.toJson2 and fromJson2. Examples are the refresh flag, the cached ID number and plate, the session data and the radio lazy-play list. The numbered names are unclear and look like duplicates of the plain ones. The call sites should use the plain SpUtils and JsonUtils names instead. Behaviour must not change: same stores, same keys, same JSON.

Right now MineFragment sets "is_need_refresh_setting" through SpUtils.putBoolean2 before it opens SettingActivity or EditPersonalInfoActivity. Both use request code 1003. After mine info loads, it caches peopleIdno and plateNum under "spInfo" through putString2 and logs the data with JsonUtils.toJson2. Those cached values are read back elsewhere, for example by MyBankCardListActivity through getString2. That is why all of these sites have to move at the same moment. UserSession, EditPersonalInfoActivity, XMLYSearchActivity, RadioListActivity and probably other files share the same suffixed helpers.

The job is a rename at each call site, with the same arguments. The empty store name used for the refresh flag stays as it is, and so do "spInfo" and every key. I will not touch the logic. Before switching, I still need to check that the plain putBoolean, putString, getString, toJson and fromJson exist. They must take the same parameters and resolve the same SharedPreferences file for a given name, including "". If they wrap values differently or pick another Gson configuration, session data restored from USER_DATA_KEY could fail to parse. UserSession would then fall back to an empty Data and the user would look logged out. The radio_lazy_play list is read back with a plain Gson, so the JSON shape must not change either. After the move I will search the project for leftover callers of the suffixed helpers and decide whether those helpers can go.

A test should write a value with the new helpers and confirm it reads back the same, under both "" and "spInfo". It should also round-trip a LoginResponse.Data through toJson and fromJson, and check that JSON stored earlier is still read correctly.